The dynamic-detail presenter does not compile. Its Rx chains call single-letter methods such as `n`, `g` and `k` on an unclear `l.c_2` type. Several places return or pass the class name `com.welnovel.deer.data.bean.DataList` where the list field of the response belongs. Some repository calls use names that do not match what they do: liking a comment goes through a "dynamic" like call, and liking a dynamic goes through an "unlike" call.

The presenter should build again with readable, standard RxJava 1 code. Network work should still run off the main thread and results should still reach the view on the main thread, so the detail screen's comments, likes, reports and posting keep working.

Right now every request in this presenter outside the paging overrides goes through the same three-step chain, written as `.n(l.q.a.b())`, `.g(a.b())` and `.k(subscriber)`. The paging overrides return `l.c_2<List<CommentBean>>` and map with `.f(...)`. These names are unclear. The sibling presenters, `LookDetailPresenter`, `HomePresenter` and `ReportPresenter`, are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `map` on `rx.Observable`. The `LookDetailPresenter` doc comment spells out that network work subscribes on `l.q.a.b()` and delivers on `l.k.b.a.b()`. So I read the first call as subscribeOn, the second as observeOn, the third as subscribe, and `f` as map. I'll apply that mapping here so the threading stays what it is now.

The real compile breakers are the expressions `com.welnovel.deer.data.bean.DataList` used as values: in `loadReportTypes`, in `extractData`, and in the `createPageObservable` lambda. A class name is not a value. In context each one clearly means the `DataList` field of the response object in scope. That gives `reportTypeDataList.DataList` in the report-types callback and `data.DataList` in the other two places. The sibling presenters make the same fix in their `extractList` methods.

Several repository call names also need to match what the repository actually declares, and I still need to check that interface. The other presenters use `examine` where this one uses `submitExamine`, so I'll switch to `examine`. For the others I'm going by what the call site does. `getComments` here probably corresponds to `getCommentPage`. The comment-like call passes `commentBean.commentId`, so it should be `likeComment`, not `likeDynamic`. Posting a comment probably maps to `postRelease`. The dynamic like passes `homeBean.dynamicInfoId` with "1" and increments `homeBean.likes` on "OK", so it is a like, not an unlike, and `likeDynamic` is the right name. If any signature differs in parameter types, the compiler will tell me.

I'm not going to touch behaviour beyond that. The flip logic in the comment like stays: "1" is sent as "0" and anything else as "1". The `isViewAttached()` guards stay. The dialog handling around examine and report stays. Only the refresh path updates `totalPage`, through `extractData`, and the page path still maps straight to the list. In `createPageObservable` the lambda body is a bare field access, so I'll add an explicit `<List<CommentBean>>map` type witness. That keeps the return type from being inferred loosely against `Observable<List<CommentBean>>`.

The imports change too. `l.k.b.a` goes away, and in come `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The other presenters also move `RxSubscriber` to `app.rx` and give `PagingPresenter` a type argument. Those imports sit outside the hunks I'm editing here, so I need to check that this file's `RxSubscriber` import and its `PagingPresenter` declaration line up with them. The repository and `PagingListPresenter` also need a look to confirm they now declare `rx.Observable` return types.

For tests, a unit test with `RemoteRepository` stubbed can cover the rest. It should check that `extractData` returns the response's `DataList` and sets `totalPage` from `TotalPage`. It should check that the page observable emits the list without touching `totalPage`. The comment like should call `likeComment` with the comment id and the flipped flag: "0" when `isOrNotLikes` is "1", otherwise "1". The dynamic like should call `likeDynamic` with "1" and increment `likes` only on an "OK" reply. With the io and main-thread schedulers swapped for immediate ones through the Rx plugin hooks, each callback should still skip its view update once the view is detached.